The login answer parser names its header fields as if the packet were a preset list: a "preset count" and four opaque "address" integers. Everything that reads them treats them differently. The count becomes the DVR's maximum channel count, and the four integers are bit masks for camera presence, recording, permission and device functions such as audio and PTZ. Anyone reading the receive loop or the channel-count getter has to remember which letter means which mask. I want the public fields, the class comment and the inline comments to describe what the values really are, with parsing behaviour left exactly as it is.

The parser for this response reads a 19-byte header. That header is a short count, a one-byte protocolVersion, and four ints stored in addressA through addressD. After it come 32 fixed 10-byte slots, a name section with one count byte per slot, and a trailer. The count must lie between 0 and 32, and all 320 slot bytes must be present whatever the count. After the per-item name counts, 32 minus the count bytes are skipped. The naming treats the leading short as a number of presets, and the class comment speaks of "preset slots".

The callers tell a different story. The receive thread handles ID_ANS_DVR_INFO by copying presetCount into config.maxChannels. It then shifts addressA, addressB and addressC by 31 - i to set hasCamera, recording and notPermitted for each channel. It reads single high bits of addressD for supportAudio, supportPtz, supportRelay, supportSensor, supportMotion, supportRecord and more. Its own log lines already label these values Mask_Cam, Mask_Rec, Mask_Permit and Mask_Func. DVRManager.getChannelCount returns presetCount. So the short is a channel count, each fixed slot belongs to a channel, and the four ints are camera, record, permit and function masks. The current names hide that, so anyone reading the bit tests has to keep a mental table from letters to meanings.

I'll rename the fields to channelCount, cameraMask, recordMask, permitMask and funcMask. I'll update the constructor defaults, the parse body and the comments to match, and rewrite the class comment to say the header holds the channel count, the version and the four masks. I'm leaving the class name, PresetItem, presets, presetNames, presetNumber, presetLength and presetName alone. The count bytes in the name section plausibly do count presets within each channel, so those names may be accurate. Renaming the class would also spread the change across more callers for little gain. Keeping the scope to the header fields keeps the edit mechanical. The comment about skipping unused entries becomes "slot" or "channel" as fits, and the worked example stays the same: 5 channels skip 27 bytes.

Behaviour must not move. The 19-byte header check, the 0 to 32 bound and the 320-byte slot requirement all stay as they are. So do the skip of (32 - channelCount) * 10 bytes, the skip of 32 - channelCount name-count bytes, and the rule that a zero or negative per-item count adds no presetNames entry. Field values must still be kept when parsing stops early. A cut before the trailer should leave funcMask holding what was read. A buffer shorter than 19 bytes should leave channelCount at its default of 0.

Because these are public fields, every reader has to change with them. That means the receive thread's maxChannels assignment, its mask logging, its per-channel bit loop and the function-bit reads, DVRManager.getChannelCount, and the existing test that asserts on presetCount, addressC and addressD. I still need to search the project for any other uses of the old names before renaming, since a missed one would break the build.

For the test, I'll keep the same fabricated login packet and assertions and only switch to the new names. Parsing should succeed with a count of 4, permitMask 0x40000000 and funcMask 1 << 30. There should be four presets, one presetNames entry and trailer 0x5A. A buffer one byte short should fail and keep funcMask. A cut inside a name should fail. An 18-byte buffer should fail and leave channelCount at 0. Those checks confirm the rename changed no offsets or bounds.